The MySQL store is inconsistent and loses failures quietly. When a statement run through it fails, the error is logged and rolled back but never reaches the caller. saveOrUpdate does nothing at all for Long or null keys. java.sql.Date fields are not read properly. Inserting with a known id breaks for string keys, which land unquoted in the SQL. It also lists an id field twice and includes not_db_filed fields. I want failures reported, Long and null keys handled, unsupported key types rejected with an error, and id-based inserts that work for string keys. The other stores should behave the same way.

Right now the statement-execution path in DefaultMysqlDbStore catches any exception, calls session.rollBack(), logs "db error" and then carries on. A caller has no way to tell that its SQL failed. The fix is to rethrow after rolling back and logging. The finally block still closes the transaction, so cleanup is unchanged. In the same direction, getDbStoreSession should declare StorehouseException so that a failure while building the session can travel up rather than being hidden. The multi store and the plain DefaultDbStore need the same signature, and the shared interface probably does too; I still need to check that.

saveOrUpdate only knows about Integer and String keys, and it silently returns for anything else, null included. An entity with a Long key, or one whose key was never set, is therefore neither saved nor updated. I'll treat Integer and Long together through Number and compare longValue() against 0. Null falls through as "no key", which leads to an insert. The empty-string rule for String keys stays as it is. Any other non-null type throws a StorehouseException that names the class. I prefer that to quietly ignoring the entity, because a silent no-op is exactly the kind of bug that hides. An Integer of 0, a Long of 0, null and "" all mean insert.

The column reader has branches for java.util.Date and java.sql.Timestamp, but none for java.sql.Date. I'll add one that uses rs.getDate, so a field declared with that type gets the right value.

The insert-with-id path has several faults. getInsertStatementWithId concatenates getPKValue() straight into the values clause, so a String key comes out unquoted and the SQL is broken. I'll emit a placeholder for it and add the key as the first parameter. That is consistent with the existing comment that the id column comes first, ahead of all other placeholders. The field loops have no not_db_filed check, unlike getInsertStatement. They also don't skip a field literally named id, so an entity that declares id gets the column twice. Both loops need the same skip rule, otherwise the column list and the values list drift out of step.

The caller currently uses executeForInsert and throws away the generated key, even though the id was supplied. A plain execute is enough, since we already know the id. I'm deliberately not copying what DefaultDbStore does. It reads the id from a sequence and writes it into the SQL text. Here the id already comes from the entity, so binding it is the natural fit.

Tests should cover these points. A failing executeSql must raise an error. saveOrUpdate must insert for a Long key of 0 and for a null key, update for a non-zero Long, and throw on an unsupported key type. A java.sql.Date column must round-trip. An id-based insert with a string key must succeed, and an entity with its own id field or not_db_filed fields must insert cleanly. The test class so far creates only the default store, so the multi and legacy stores need creating beside it before the same assertions can run against all three.